Three test classes each carry their own copy of a fake phone media store for the camera flow. The copy in the crazy-calculator test also behaves differently from the other two. It answers with a made-up media Uri and keeps a static record of the scanned file, and that test is pinned to legacy graphics mode. I want one shared fake media store that answers the same way for every screen that takes a photo, so the camera-then-crop tests agree with each other. The crazy-calculator test should also stop depending on that hidden static state.

Today the crazy-calculator test defines its own nested ContentProvider, MediaStand, and registers it under MediaStore.AUTHORITY. When the app targets SDK 28, the system has the media store scan the file named in the camera Intent's EXTRA_OUTPUT. MediaStand stores that file in a static field, scanned, and answers with a fixed content://media/external/images/media/1 Uri. Everything downstream then has to undo that indirection. writePicture checks whether the output authority is "media" and, if so, writes to MediaStand.scanned instead of the Uri's path. The crop assertion also compares against MediaStand.scanned. The love-calculator and age-calculator tab tests each have a nested MediaStoreStandIn that does the simpler thing and answers with Uri.fromFile of the scanned path.

The problem is duplication plus divergence. There are three copies of the same ContentProvider boilerplate, and one of them returns a different kind of Uri. The test that uses the odd one carries static, order-dependent state and a special case in its picture writer. I am pulling the file-Uri version out into a single public MediaStoreStandIn in the brinoria.agecalculator package. All three tests register that one class, and each drops its nested copy. I am not going the other way and making the shared class answer with a content Uri. The file-Uri answer is what two of the three tests already rely on, and it needs no side channel to find where the picture really lives.

In this test, the media Uri handed back to the app now points at the capture file itself. writePicture can therefore always write to output.getPath(), and the "media" authority branch goes away. The crop check no longer reads static state. It asserts that the crop Intent's data path equals the path of the EXTRA_OUTPUT Uri on the capture request. That is the real property I care about: the crop is asked to work on the exact file the camera wrote. The ContentProvider, ContentValues, Cursor and Bundle imports become unused here and go. The other two test files lose the same imports where they were only there for their nested copies.

I also want to drop the GraphicsMode LEGACY annotation, so this test runs in the same mode as the rest. Its comment says decoding a file under NATIVE needs java.io opened to Robolectric. Before removing it, I still need to check that the test JVM configuration allows that. If it does not, the annotation has to stay. The shared provider keeps the no-op query, insert, update, delete and getType overrides, because the camera flow only ever calls call().

The test should pin down several things, for both the male and female passes. The capture request carries an EXTRA_OUTPUT file Uri. The crop request is CROP on that same path. After the crop result arrives, the photo shows the 420-pixel cropped bitmap. The other two tests should behave as before, since the shared class answers exactly as their nested copies did.